The shape builders in app.sheet still reach the path type and the unit converter through wrapper holder classes: paths are written as Paths.Path and conversions as ByteConverter.UnitConverter. The path type now lives on its own in the geom2 geometry package, and the unit converter is meant to be used as a standalone class. BracketShapeBuilder, and the other builders like it, should refer to both directly. Every shape must still draw exactly as it does today. Until this is done, these builders stay tied to the old wrappers, so they cannot be retired.

BracketShapeBuilder.createPath2 takes the bounds and returns a Paths.Path, which it creates with new Paths.Path(). It works out headLength and shaftHeight from the shape's adjustments. With two items, both values come from ByteConverter.UnitConverter.toFloat. With one item, it checks whether the item's height is 327: if so, the value sets headLength; if not, it sets shaftHeight. Otherwise it falls back to fixed fractions of the width and height. The only problem is how these names are written. The path type and the converter are reached through enclosing classes, and that does not fit the standalone path type in geom2 or direct use of UnitConverter.

I will import geom2.Path, change the return type and the constructor call to use it, and call UnitConverter.toFloat unqualified. This is a plain rename of references. Java has no type aliases. I could keep the nested names alive as thin subclasses or forwarders, but that would leave two names for the same thing, and the base class's createPath2 signature would still have to agree with both. Referring to the real types directly is simpler. Every number, branch and the 21600 and 10800 divisors stay exactly as they are.

A few points still need a look. ShapeRenderer5 must declare createPath2 with a return type that a geom2.Path override can satisfy, or the @Override will not compile. UnitConverter must resolve from app.sheet, either through the same package or through an import that this file does not yet have. I also need to check that it still provides toFloat with the same behaviour. The same edit is needed in RoundedRectShape4, CircleTextShape, PolygonPathBuilder, CircleLayout and ChevronShape2. The last two use ShapePath rather than Path, so their renames differ slightly. Other builders probably need it as well.

A test should confirm that the output geometry has not moved. The comment's own example works as a check: with two adjustments, v = 16200 on a width of 120 gives a headLength of 30. The single-adjustment cases, for height 327 and for any other height, should produce the same values as before. So should the no-adjustment defaults of 0.23333333 of the width and 0.46666667 of the height.